The data sources and repositories call the shared conversion and logging helpers as free functions, with the value passed in as an argument. Call sites should read receiver-first instead, for example `body.cities.convertToModel()`, so they are easier to read and stay consistent across the networking layer.

In this data source, a successful response with a non-null body maps `body.cities` through a free `convertToModel(...)` call. A failed response logs `responseMessage(response)`. The two catch blocks log `httpExceptionMessage(ex)` and `exceptionMessage(ex)`. Each path then returns `Result.Error(ScreenMessage.defaultInAppMessage())`. I want these helpers declared as extensions on their input types: the response, the exceptions, the DTOs and the status code. Then every call site reads in the same direction. The change is only in how the calls are written. The control flow, the `body != null` guard and the error results all stay the same. The helpers themselves probably live in shared utility files, and their declarations still need a look when I turn them into receivers.

Every caller has to move together, or the old free-function calls will stop compiling. That covers the other data sources and the repositories that return strings or `ScreenMessage`. The many `convertToModel` overloads now resolve by receiver type, so I need to check that no two clash. In checkout, the converter's nullable result needs `!!` before it can call the extension. A null there becomes an exception that the general catch turns into the default message, and that deserves a test. Tests should also confirm that the logged text is unchanged and that the cities mapping still succeeds.